The report detail screen and the settings fragment call shared helpers in AppUtils under names that AppUtils does not provide: clock-time and duration formatting, screen density, showing a view, lifecycle-bound flow collection, and hiding the settings factors row's value view. As a result these screens do not compile. Both screens should build and behave exactly as the existing helpers already do.

AppUtils already has the behaviour these screens need: formatTime, formatDurationHoursMinutes, formatDurationMinutesSeconds, getScreenDensity, show (visibility 0), hide (visibility 8), collectFlowInLifecycle and collectStateFlowInLifecycle. The report detail screen and the settings fragment just ask for them by other names. The settings fragment's factors row also needs its value TextView hidden, which is exactly what hide does. I could rename the existing methods or rewrite the callers. But other code probably depends on the current names, so renaming risks breaking it. I add thin static methods that forward to the existing ones, keeping one implementation of each behaviour. The aliases go next to the hide/show helpers and at the end of the class.

The signatures must match what the callers pass. The flow one takes a Function2, and the event one takes a Flow plus a FlowCollector. The settings fragment hands its effects collector to the latter. Both still need a Fragment to bind to its lifecycle. Nothing else in AppUtils changes. A test should check that each alias returns the same value as its target for the same input, such as a duration formatted in hours/minutes versus minutes/seconds. It should also check that show2 leaves a view VISIBLE and the subtitle helper leaves its TextView GONE.